Callers in the auth code still reach device details (device name, version comparison, device id) through `PhoenixUtils.DeviceInfo2`. Other call sites use `PhoenixUtils.DeviceInfo`, and that object also provides the device type used by client registration. All device lookups should go through `DeviceInfo` so there is one consistent place for device information. Behaviour must stay the same.

In `AuthManager`, the routine that decides whether stored device facts need refreshing reads the current device name with `PhoenixUtils.DeviceInfo2.getDeviceName(context)`. It also checks the stored phoenix version against "8.11.0" with `DeviceInfo2.compareVersions`. If that comparison is below zero, it writes "8.40.0" and flags an update. Other files are moving their device lookups to `PhoenixUtils.DeviceInfo` in the same way, for example `getDeviceId` in `ManageAccountsActivity`, `DialogHelper` and `AuthHelper`. `DeviceInfo` is also gaining `getDeviceType`, so this file should follow and not stay on `DeviceInfo2`.

The fix is to repoint both calls to `DeviceInfo` and keep the arguments, comparisons and stored keys unchanged. I still need to confirm that `DeviceInfo.getDeviceName` and `DeviceInfo.compareVersions` exist and behave the same as the `DeviceInfo2` versions. This matters most for a null `phoenixVersionPrev` on first run, and for a device-name format change that would falsely trigger the "device_name" update. A test should pin down that a stored version older than 8.11.0 leads to the "8.40.0" write, and that an unchanged device name does not set `hasUpdate`.